The runnables in the trip list screen keep the view they act on in a field called `thisApply`. That name says nothing about what the field holds, so the code is hard to read. Give these fields descriptive names, with no change in behaviour.

`InvalidateFiltersRunnable` holds a `TripListFilterItemView` in a private field named `thisApply`. Its `run` sets the item's filter to active when a filter exists, marks the item selected and visible, and invalidates the `filterNameText` child and the item itself. The name `thisApply` is unclear. It hides the fact that the runnable always works on one filter item view. `OnResumeAppBarRunnable` uses the same name for its `AppBarLayout`, so I rename both fields together, to `filterItemView` and `appBarLayout`, so the two classes stay consistent.

The property is private to each class. Kotlin call sites probably pass the view positionally, but named arguments would use the parameter name, so I still need to check that callers build these runnables by position. Nothing else changes. The null-safe filter access stays, and so does the order of the calls. This is a pure rename, so there is nothing new to test. The existing behaviour, where the item ends up active, selected and visible, and the app bar is restored to `isAppBarExpanded`, should still hold.